Repeating banner zones in AdRecyclerView do not show where they should. A feed zone with positionRepeat is meant to appear at its configured position and then again every postOrder rows after that, for as long as the list is long enough. Today the copies end up in the wrong rows or do not appear at all, and the zone's configured position changes while the list is being built. Each copy should appear at its own row, non-repeating zones in the same category should keep working, and the zone's configuration should stay as it was loaded.

Today addBanner wraps the DFPBannerViewModel in a new DFPBannerManager and then runs `manager.bannerModel.adConstraints.position += index`. The index defaults to 0. For a repeating zone it then recurses with `position + postOrder`, as long as that value is at most `differ.currentList.size`. Every manager built for the zone wraps the same banner model, so every copy shares one adConstraints object. Take a zone at position 4 with postOrder 3. The first call leaves the position at 4. The next index is 7, and the recursive call adds 7 to the shared position, which makes it 11. Both managers now report 11. isAvailableFor compares against that shared value, so no banner goes to row 4 or row 7. The zone's model has also been changed for good, so any later pass that reads it starts from the wrong number.

The cause is that a per-copy row is stored in shared configuration. I could give each copy its own copy of the model. That would probably mean copying adConstraints deeply, and other code may rely on the manager holding the zone's own model object, which still needs a look. It is simpler to leave the model alone and give DFPBannerManager its own nullable `feedPosition`. isAvailableFor then uses `feedPosition` when it is set and the model's position when it is not, so managers built elsewhere behave as before. addBanner takes the row as its index, with the zone's position as the default, and stores it on the manager. The next index is that row plus postOrder, not a sum of the shared model's values. The recursion guard against the current list size stays the same.

There are edge cases. A non-repeating zone now gets a feedPosition equal to its own position, which gives the same answer as before. The stopping test still uses `<=` against `differ.currentList.size`. I have to check whether that list already contains banner rows at that point, because that decides how many copies fit. Ad rows shift the item rows, so with one zone at position 1 and a repeating zone at 4 with postOrder 3, the expected adapter rows are 1, 4 and 7.

The test config needs a second feed zone, 1008, with position 4, positionRepeat true and postOrder 3. It shares the ad unit with 1006 but uses a 320x50 size. getBannerManagers for "feed" should then return 1006 and 1008, and getBannerManagersForAdPlacer should return that same list. The old single-element assertSame no longer fits.

The list test should use eight items, a to h. It should wait until the rows at adapter positions 1, 4 and 7 each hold an AdManagerAdView with a loaded child. It should check that the adapter count is 11 and that the eight text rows are at 0, 2, 3, 5, 6, 8, 9 and 10 in order. Last, it should check that the 1008 manager from getBannerManagers still reports position 4, which pins down that building the list no longer changes the zone's model.